The account edit screen still points at the old name of the shared helper class, so it no longer lines up with the rest of the app, which now uses the helper's current name. The screen should compile against that helper again. The document ID must still display with the same formatting as before.

When the update to the account edit screen fills in the document ID, it may reformat it. In that case it joins three substrings with dots and takes the character at index 8. It then calls DimenUtils.appendAndBuild to append "-" and that character and build the string. The result goes into the etDocumentId SettingsEditText. The helper class in com.google.android.gms.internal.measurement is now referenced as w1_2 elsewhere, for example in the withdraw click listener, AviatorFragment, TaskRunnable and MoreScreenCallback. So this file's DimenUtils import probably no longer resolves.

I am changing only the import and the call site to w1_2. appendAndBuild keeps its name and arguments, so the formatting logic stays the same. I am not inlining the string building, because every caller should share one helper. Elsewhere, TaskRunnable calls w1_2.k where it once called toPx, so I will check that appendAndBuild really still exists under that name on w1_2. I still need to look at the remaining DimenUtils references in files I have not touched. A test should check that a reformatted document ID still ends in "-" followed by the character from index 8, and that IDs that skip the reformatting branch reach the field unchanged.